The SessionState gender checks are named isStateTwo and isStateOne, so callers can't tell which gender each one means. The code makes up for it with //女 and //男 comments and "state two" wording. These accessors should have names that say woman and man, with no change in behaviour.

In VideoMatchCheckTask's onMatched, isStateTwo decides between the girl observable (getGirlInUiObservable) and the man observable. After an answer it decides again whether to call checkCameraOff. The only things telling a reader that "state two" means woman are the //女 comment and the note that isStateTwo picks the girl flow. The same opaque check runs through many other classes: the gift and topic toggle in VideoChatView, the match timeout toast, the coin-versus-bean energy labels, and more. Every time, the reader has to work out the mapping. isStateOne is likewise used for the man branch.

I'll rename the accessors to isWoman and isMan instead of adding comments. Extra comments would leave the ambiguity at every call site. In Kotlin the property syntax changes from isStateTwo to isWoman, and in Java from isStateTwo() to isWoman(). Comments that name the old method, like the one in CCMMissionActivity and this file's own, get updated too. Existing comments elsewhere that still say "state two" probably need a look. Nothing should behave differently, so a test only needs to pin down that the branches still match the same session values. A full build will catch any callers I've missed.